When an interface attribute in the model has no initial value, or an empty one, the generated interface field comes out as "int LIMIT;" with no initializer, which does not compile. Such fields should still compile, by getting Java's default value for their type.

Right now the interface writer prints the attribute's type and name. It adds " = body" only when the initial value exists, its body is non-null and the body is not the empty string, and otherwise it goes straight to ";". Interface fields are implicitly static final, so a bare declaration is a compile error. Any model that puts a plain attribute on an interface, like LIMIT of type int, therefore yields broken source.

I want to keep the existing branch for a non-empty body and add an else that picks the default from the type's name: "false" for boolean, "0" for the numeric primitives and char, and "null" for everything else. For the primitive check I look the name up in a space-delimited list bounded by spaces, so a type name that only contains one of those words does not match. The "0" literal is fine for long, float and double, because a constant int widens to those and narrows to byte, short and char. A test should add an initializer-less int attribute to an interface and assert that the output has " = 0;". A boolean or an object type would also be worth covering.